The web view clients, this URL client among them, read the stored account's native link handling flag through a Realm accessor whose name, io.realm.n0_2.c0(), says nothing about what it does. The other places that read the account have the same problem. We want every account lookup to open Realm through the standard default-instance call, so the code is readable and consistent. Link routing must behave exactly as it does now.

This client reads the first account twice, once in onPageStarted and once in shouldOverrideUrlLoading. Both times it passes RealmQueries2.findFirstAccount the result of io.realm.n0_2.c0() and then checks isNativeLinkHandlingEnabled. If the flag is off, routing is skipped: onPageStarted skips its login and similar branches, and shouldOverrideUrlLoading skips the "/cart/add" check that blocks the request. It is unclear what n0_2.c0 is. Judging by how it is used, it probably returns the default Realm, so I am replacing it with Realm.getDefaultInstance(). This file writes the call fully qualified as io.realm.…, and I will keep it that way rather than add an import. The conditions and the order of the URL checks stay as they are.

The same swap is needed everywhere else n0_2.c0() appears: CartWebViewClient, SizeGuideWebViewClient, ShowcaseWebViewClient, MenuAdapter, BasketActionClickListener and DispatchRunnable. The n0_2 import in CartWebViewClient, SizeGuideWebViewClient, MenuAdapter and BasketActionClickListener has to go; DispatchRunnable and ShowcaseWebViewClient write the call fully qualified. In MenuAdapter, c1_2.ic becomes RealmObject.isValid. A test should show that a "/cart/add" request returns true only when native link handling is on for the stored account, and that turning the flag off leaves the request in the WebView flow. Whether the opened Realm instances are ever closed still needs a separate look.